Deleting a post from its detail screen removes the wrong row from the feed lists. The topic screen, the main feed and my-posts list all drop whichever post was last tapped in that list, not the deleted one. So a post I only liked disappears while the deleted post stays. Each list should remove exactly the deleted post, if present.

Today, when the delete dialog on the detail screen confirms, the screen posts a RedPacketInfo with count 3 and nothing else, then finishes. The list screens handle case 3 by removing the remembered clicked item: clickedItem in DynamicTopicActivity and MyDynamicFragment, selectedItem in DynamicFragment. That only works when the last tap in the list is what opened the deleted post. A detail opened another way, such as through ClipboardUtils.openDynamicDetail, or a like tapped after opening, makes the list remove an unrelated post. Patching the click tracking would still guess. So the event must say which post went: the detail screen sets the sender to dynamic.forum_id. Each handler then walks its data, removes the first row whose forum_id matches, and notifies the adapter. When no row matches, the list stays as it is. clickedItem then has no use and can go. I still need to check that the id each handler reads (getTargetId in two places, getSender in MyDynamicFragment) really carries what the detail screen sets.

The test should pin down the mismatch. Add two posts under a topic and like one from the topic list, so it is the last tapped row. Open the other post's detail directly, delete it, and assert we are back on the topic screen with the liked post still listed and the deleted one gone. The feed test should also assert that the deleted "my post" text no longer appears.